On the user visitors screen, once the UI detaches and attaches again, refreshing or paging a visitor list no longer updates the view, so the lists stay stale or empty. Refresh and load-more should reach the view again after any detach/reattach cycle.

Today the page listener is attached to each PageModel only once, in the constructor, judging by the comment in detachUi. detachUi walks mPageModels and sets every listener to null, which is right for avoiding callbacks into a dead view. The problem is that nothing restores it: if the same UserVisitorsViewModel is reattached, refresh(vType) and loadMore(vType) still fetch pages, but the results have no listener to deliver them, so the UI never sees them.

Rather than hooking reattachment, which would need a matching override and knowledge of when attachUi runs, I'll have refresh and loadMore call setListener(mPageListener) before reset()/loadMore(). This relies on setListener returning the PageModel for chaining, which probably holds but still needs a check. Each request then carries its own listener, and a detach mid-request still clears it. I'll update the detachUi comment to match and drop the stray blank line in onPageFailed. A test should detach, reattach, call refresh for a visit type, and check the page result reaches the view.